The rewards catalog adapter no longer matches the row layout it binds. The views in that layout now have different ids, so the generated binding exposes different field names. As a result, `bindReward` refers to fields that no longer exist and the module does not build. I want the catalog rows bound against the layout as it stands now, with no change in what users see.

That means each row still shows:
- the title and description;
- the formatted points cost on the button, with its spoken description;
- the thumbnail, or the placeholder when no thumbnail URL is set;
- the same dimming and disabling for rewards the user cannot afford.

`bindReward` casts the item at the given position to `UnclaimedReward` and fills the row. Title and description go into two text views. The points cost goes onto a redeem button twice: once as the formatted label, passed as an int, and once as the content description, passed as a String. Two extra views are hidden, and the click goes to `onRedeemClicked`. The thumbnail loads through `ImageLoader`, or the placeholder drawable is used when the URL is empty. Finally, when `pointsBalance >= getPointsCost()`, the button follows `buttonsEnabled` and everything is fully opaque. Otherwise the button is disabled, the texts drop to 0.5 alpha and the image to 128.

The cause is only naming. The row's view ids were changed, so the generated binding class now offers `titleText`, `subtitleText`, `starButton`, `priceText`, `iconImage` and `thumbnailImage` instead of `title`, `description`, `redeemButton`, `secondaryText`, `tertiaryText` and `image`. The same kind of rename is happening in other bindings being updated alongside this one: the order summary holder, the rewards fragments and the badge pager.

I could rename the ids in the layout back so the old field names return. I won't, because other screens probably share these ids now, and the other files are moving toward the new names. So I keep the layout as it is and update every reference in `bindReward`. The logic stays exactly as it is: the `>=` comparison, the alpha values, and the int-versus-String arguments to the two format strings.

The one mapping that needs care is the pair of hidden views. `secondaryText` becomes `priceText` and `tertiaryText` becomes `iconImage`. I have to check in the layout that these really are the extra views for this row, because hiding the wrong one would blank the title or the button. Since only `setVisibility(View.GONE)` is called on them, it does not matter that one of them is now an image view. I also need to confirm that `starButton` is the view meant to carry the cost text and the click listener.

Edge cases stay as before. A balance equal to the cost enables the button, and one point short disables it. An empty thumbnail URL shows the placeholder. Rows are recycled, so both branches must always reset alpha and the enabled state, and they still do.

A test should bind an affordable reward and an unaffordable one and check:
- the button text, content description, enabled state and alphas;
- that `priceText` and `iconImage` are gone;
- the placeholder versus the URL-loaded thumbnail;
- that clicking `starButton` reaches `onRedeemClicked`.